Several UI tests put a wallet into the "connected with MetaMask and signed in" state by hand. Each one pulls repositories out of the dependency graph, casts them, and writes the connected user and OAuth credentials itself. This setup is copied across the tests. It is noisy and easy to get wrong. Signing a test user in should be a single, consistent call on the test session.

FollowingTest, AddressBookTest, NftDetailMenuTest and ProfileNftTabTest each repeat the same two writes inside runBlocking. They cast connectedUserRepositoryProvider to ConnectedUserRepository and call updateConnectedUser with Ethereum and Metamask. They cast oAuthCredentialsRepositoryProvider to OAuthCredentialsRepository and insert OAuthCredentials with the refresh token "refresh" and a per-test access token. The tests use "expired" to force a refresh on the first request, or "alice-token" for a token the backend already accepts. Each test therefore carries five imports and graph plumbing that have nothing to do with what it checks.

I'll give the session a signIn(user, accessToken) helper. It is not suspending, since FollowingTest and AddressBookTest call it outside any runBlocking block, so the helper should block on its own. A call site that is already in a coroutine, as in NftDetailMenuTest, can still call it; I need to check how each one calls it. The access token stays a parameter because the tests differ only there. The "refresh" token and the MetaMask/Ethereum choice become fixed inside the helper. The refresh-token mapping in the backend stays in each test. The tests' assertions do not change, so their passing as before shows the helper writes the same state.